In HubNetProperties, the entry-validation helper is misspelled as "validEnties", and the parsed proxy port sits in a placeholder variable named "foo". Both names make the login validation harder to read and search for. The names should say what they mean, with behaviour unchanged.

When the login button is clicked, the handler calls validEnties(). That private helper checks that a HubNet type is selected and parses proxyPortField into an Integer. If parsing works, the value goes into tempProxyPort and the method returns true. A NumberFormatException makes it fail instead. The method name has a typo, and the local holding the parsed Integer is called foo, which says nothing about its contents. I'm renaming the method to validEntries and the local to port.

Since validEnties is private, the only caller to update is the one in the login branch. It is probably the only call site, but I'll search the class to confirm nothing else refers to it. The local rename stays inside the try block. I'm leaving behaviour as it is: the checks, the new Integer parse, the tempProxyPort assignment and the return values all stay the same. Existing login-validation tests should pass without any edits, and that is the thing to check.